Back navigation in the in-app web view screen is broken. Pressing back, or the title bar's back button, on a page reached by following links often closes the whole screen instead of returning to the previous page. When there is no history, the title bar button does nothing at all. Opening a non-http link such as a tel: number can also crash the screen. Back should step through pages and close only from the first page.

Both the title bar handler and onKeyDown decide whether to finish by checking whether webView.getOriginalUrl() equals webView.getUrl(). getOriginalUrl describes the current page (the URL it was requested with), not the page the activity was opened with. For any page without a redirect the two match, so we finish when we should go back. The right reference is the URL the activity was started with, which I can read with getIntent().getStringExtra(EXTRA_URL). The intent already carries it, so I don't need a new field. That call can return null, so I need to check that every caller sets EXTRA_URL. In the title bar handler, the canGoBack() branch has no else, so the button does nothing when there is no history. It needs an explicit finish(). JavaScriptWebActivity's onKeyDown has the same comparison and should compare against its pageUrl instead.

handleResultUrl parses result_code and result_msg before it checks the path, and it calls url.getPath().equals(...). For an opaque URI like tel:10086 the path is probably null, and reading query parameters on such a URI throws. I'll put the literal first in the path comparison and read the parameters only inside the transition.html branch. Tests should check that back from a second history entry returns to the first without finishing, and that a tel: URL is not intercepted.